Registration on builds that switch on the club's web registration page or the custom ID registration form has no coverage from the start of the app. On the custom form build, the access presenter seems to be attached only when its screen resumes, even though its view is set earlier, when the screen is created. Anything that runs before resume therefore may not be wired up. I want both flavours to work and be tested end to end. The web flavour should open the club's registration page. The custom flavour should carry over what was typed, refuse a mismatched password confirmation, and create the account.

The "jobs from the start" tests launch the app and drive real screens against a fake backend. They run on the resources of the default build. Which registration form appears is decided by resource booleans, R.bool.web_page_registration_enabled and R.bool.custom_id_registration_enabled, and these only differ between builds. So no existing test reaches either flavour. On the presenter side, CmaCustomAccessPresenter holds its view in a plain lateinit property and depends on being attached separately. The access view is given to it when the screen is created, but the attach probably only happens on resume, so there is a window where the presenter has a view and is not attached.

For the presenter, I'll turn view into a property backed by a private field whose setter stores the screen and calls attach(). That attaches the presenter at the moment the view exists, instead of leaving attach to the screen's resume. Resume probably still attaches as well, so I need to check that attach() tolerates being called twice without, for example, subscribing twice.

For the test, I need a build's booleans inside one test. I could override ResourceRetriever, but the activity and layouts probably read resources directly, so that would miss some reads. Robolectric qualifiers can't flip a single bool either. Instead I'll write a Resources shadow, RegistrationFlavour, that extends ShadowResources. Its getBoolean returns true for one chosen id and hands every other id to the real implementation through a reflector interface marked @Direct. That avoids recursing into the shadow and leaves all other resources untouched. The chosen id lives in a companion var that defaults to 0, which matches no resource. It is static state, but the shadow is only installed through @Config on this one test, and the test sets it before each launch.

The test covers both flavours. With the web flag on, tapping register_button should start WebPageActivity with extra_url equal to web_page_register_url formatted with default_domain. With the custom flag on, I fill the access screen, tap register, and wait for CmaCustomRegistrationActivity. Its email field must already hold the typed address.

The test then pins down the edge cases. A confirmation that doesn't match must show the password_mismatch string in that field's error_message and send no PUT to /api/v0/user. After the confirmation is corrected, a single PUT carries the email, and the app moves to HomeActivity or FitnessOnboardingActivity, just as the previous test in the file expects. I give that wait a longer limit because account creation goes through several backend calls.